After a bet is saved on a detail screen and the bazar board resumes, the board's card list does not show the new value. The card for that digit should show the saved amount, for example "10", so the slip and the board agree.

Today getCards() assigns a fresh MutableLiveData to cards on every call before rebuilding the twelve cards: 1 to 9, then three with number "0". Whatever observed the first instance, probably the activity feeding CardBazarAdapter, never hears from later calls. The new instances are set but nobody watches them. The blanking path in the same class also calls getCards() and reads getValue(), so it works on an instance the adapter does not see.

I'll create cards only when it is null and keep setting the rebuilt list on that one instance. I won't have the activity re-subscribe on each resume, because that piles up observers and leaks the old LiveData. The comments in the blanking path and on getCards() need to match the new behaviour. A test should save a single bet, call onResume on the board, and check that the first card's valueText reads "10".